The builder that turns certificate data into an optional identity section plus one section per certificate does not compile. Its mapping reads service states, certificate ids, file-row actions and a debug log under names and shapes the project's types do not offer. It should build, and behave as intended: tapping a file row's delete removes that file by its backbone id, and an unexpected certificate status produces a debug log line.

The mapping body is written against vocabulary the data types lack. It reads a covered service's state as a priority, and it reads a certificate identifier through a value property even though CertificatesForServices2 holds plain Strings. It builds file rows with a text, a chip type, a view action and a delete action, while NamedAction takes name, style, onClick and options. It also calls a tagged log helper and a delete-action constructor that do not exist. I could rewrite the whole mapping against the real types, but that is a larger and riskier edit. Instead I keep the body as it is and add small private adapters at the top of the file: a typealias for ServiceState2, extension properties for the state and the id, a debug log through android.util.Log.d, and a delete lambda that passes file.backboneUuid to deleteCertificate. I also need toMutableStateList imported as asState.

The NamedAction overload needs care. Its actions return Any?, so each one has to be wrapped into a Unit-returning lambda, and a null action must stay null rather than become a no-op. Other files in this set get similar call-site adapters, and the rest still need a look. A test should check that delete hands over the backboneUuid, and that a null view or delete action gives a null onClick or options.